When a banner ad is shown again in the same container it already lives in, the loading placeholder stays stacked on top of the ad. Native banners that load or get reused are not registered as loaded containers. Interstitial load errors report the app key instead of the actual error. All of this makes ads look stuck and failures hard to diagnose.

In the banner path of FacebookAdManager, when a stored container exists and its first child is not an AdContainerLayout, I move the ad view into the new container only if it is a different instance. When it is the same instance, the code does nothing, on the assumption that "nothing changes". But the caller probably adds a loading placeholder after the ad before calling in. That placeholder is never cleared, so it covers the ad. The fix is to keep child 0, which is the ad, and remove every child after it with removeViews(1, getChildCount() - 1). Clearing all the children would throw away the ad itself. When only the ad is present, the count is zero and nothing is removed. The same branch goes into AdMobAds and IronSourceAdManager so the three networks behave alike.

For native banners, both the reuse branch and the onAdLoaded path should record the container in loadedContainers. Whatever reads that map then sees native banners just as it sees other loaded containers; that reader still needs a look. In the interstitial onError, listener.showMessage should get adError.getErrorMessage() instead of appKey, which tells the caller nothing. ResumeAds now routes its failure paths through showMessage, so this message is what it will surface. Tests should cover three things: a second show into the same container leaves only the ad, a native banner appears in loadedContainers after it loads, and an error message is passed through.